Each game test class has its own helper for finding which drawable resource an ImageView or a background was built from. They go by different names (img, res, image) or write out the Robolectric shadow call inline. I want one shared way to ask this in the common test base. It should give 0 for an empty view, so the tests read the same way and cannot drift apart.

Today GameTestBase has reflection and idle helpers but nothing for images. DetectiveGameTest keeps a private image(Activity, int) that calls shadowOf(getDrawable()).getCreatedFromResId() directly. That throws if the view has no drawable. Its background and lights checks repeat the same shadow call inline. FishGameTest uses img and EyesGameTest uses res, which are probably similar private copies. I could pick one of those and make it protected, but some callers hold a Drawable (a background, or a light made by hand), not a view id. So I'll put two protected static helpers in the base: drawn(Drawable), which returns 0 for null and otherwise the created-from resource id, and image(Activity, id), which casts to ImageView and delegates to drawn.

Returning 0 for null lets a test assert that a view is empty, where before it would crash. Each subclass then has to drop its private helper and switch its calls over. The Detective private image especially must go, since it now duplicates the base signature. With null handled, I also want to merge the two Detective records tests into one. That test should expect the fifth light, which is now recorded GREEN, to show GREEN rather than face1.